In the student page's "change class" dialog, picking a different level does not bring up that level's classes: the class list stays on the student's current level. The "Jumlah Mhs" line under the class picker also never shows a count. So a student can only be moved to another parallel class in the same level, and staff cannot see how full a class is before choosing it. Changing the level should refresh the classes, the count should show for each pick, and saving should store the new level's class.

The dialog loads classes through loadKelasBesar, which always asks the server with mahasiswa.kodeKelas. Whatever level is picked, the request is for the student's current class code. When the response arrives, kelasList fills, but nothing tells the kelas spinner's adapter, so the spinner can lag behind the list. The two handlers that read "jumlah" build a "Jumlah Mhs : " StringBuilder and throw it away, so infoKelas is never set. The existing test hides all of this. It only moves the student from A 1 to B 2 inside A3A and idles the main looper.

I will keep a separate kodeKelas in the activity, seeded from the student's class when the dialog opens, and build the lookup URL from it. After filling kelasList I will call notifyDataSetChanged on the kelas adapter, guarded because kelasSpinner may still be null. Both count handlers will write into infoKelas. I still need to check that the tingkat listener updates kodeKelas before it calls loadKelasBesar. Spinner listeners in tests must fire once after layout, as on a phone, so the test base turns on Robolectric's real spinner selection.

The test has to pin down the whole path. At start it should see "Jumlah Mhs : 4" for A3A A 1 with two classes. Switching the level to index 1 should give A2A's three classes. Picking C and group 2 should show "Jumlah Mhs : 0". After saving, the server row should hold kode_kelas A2A, kelas_pararel C and kelompok 2, and the page should show "C 2" and "3 / Tingkat 2". Every step waits on a network reply, so awaiting the visible text replaces idling the looper, and the Looper import goes away.